In the rented-titles table of the contract view, Delete can remove the wrong line once the table has been sorted by clicking a column header. It can also act on a stale row after the selection moves. Deleting should always remove exactly the line the user has selected, whatever the sort order, so that contracts are not silently changed.

Right now the selection listener in TitlesRentedView looks only at e.getFirstIndex(). If isRowSelected says that row is selected, it stores that index in _selectedIndex for the Delete button. That index is a view row, not a model row, so after sorting through TableSorter the stored index points at a different entry in the underlying list. The first index of a change range is also not necessarily the row that ended up selected. Moving the selection from row 1 to row 0 can, probably, leave the wrong index stored or reset it. I'll read table.getSelectedRow() instead and map it through the sorter's indexes array. That means making TableSorter.indexes public. Using the sorter's own mapping is more direct than re-searching the list by value, and getSelectedRow gives -1 for no selection.

The test should sort the table, select row 1 and then row 0, press Delete, and check that the expected remaining title ("Heat") is in the first row. Afterwards it should Refresh so the change does not leak into other tests. Separately, I'm adding a save check for an empty contract number, expecting "Missing contract number".